The date field and other text handling still call opaque helpers like L3.g_2.v0, whose meaning isn't obvious from the name. Readers have to guess what these checks do. Blank, trim and take checks should read clearly as what they are, without changing behaviour.

In this TextField code, the date display picks between an empty string and DateUtils.formatDateText(text) by calling L3.g_2.v0(text). The comment beside it just repeats that opaque call. From its use across the project, v0 behaves like a blank check: it keeps blank patient names out of titles, swaps in a dash for empty medicine lists, and gates canSave on the name. I want to replace it with kotlin.text.StringsKt.isBlank so the condition says what it means. That means importing StringsKt and updating the comment so it names isBlank. The displayed text should stay the same: blank input shows nothing, and anything else is formatted.

I'd rather use the standard library call than add my own wrapper. A wrapper would just be another name to learn. The same substitution applies in the other places that use this helper family, where I0 maps to trim and H0 to take. I still need to check that no remaining caller depends on different semantics. A test should pin down that whitespace-only text gives "" and a real date goes through formatDateText.